The generated response adapters in the profile GraphQL adapter package read deferred fragment identifiers through a `blockedKeys` alias on CustomScalarAdapters. The name is misleading: it says "blocked" when the value is the set of deferred fragments. It also keeps a layer of aliases alive. The adapters should read the real Apollo property directly so the fragment-matching code says what it does.

Right now every response adapter in this package, including UpdateProfileVisibility2, gets its deferred fragment set from an extension property `blockedKeys`. That property just returns `deferredFragmentIdentifiers`. The value is passed as the last argument to `ScopeFactory.matches` or `TypeConditions.evaluate`, next to `allowedKeys` and `__typename`, to decide which inline fragments (Success, Failure and so on) are read after `reader.rewind()`. Calling it "blocked" hides that it is the deferred-fragment set. The shared alias file also holds short one- or two-character wrappers (`d0`, `H`, `j`, `a`, `b`, etc.). Those are probably unused, since none of these adapters appear to call them, but I'll search the package before deleting them.

I'll drop the `blockedKeys` alias and use `customScalarAdapters.deferredFragmentIdentifiers` directly everywhere. I'm not inventing another alias for it. Its type stays a nullable set of DeferredFragmentIdentifier, so the null case behaves the same. `allowedKeys` and `keys` stay, because they convert null `falseVariables` to an empty set. Local variable names such as `blockedKeys` can stay. Any leftover reference would fail compilation, so building the whole module is the main check. Existing adapter tests should still show that Success, Failure, both or neither fragments are populated for a given `__typename`.